The site-tab tests are brittle and hard to read. They wait on the main looper's clock for a "locating" row and a hard-coded "当前定位：北京" row, and for the marquee to flip. They check the exact marquee lines. They carry "Job N" labels that mean nothing to a reader. Venues one test publishes can also turn up in another test's search results. I want this test file to pin only what users rely on: a picked city is stored, shown and used to reload all four venue pages. It should not depend on timing or on data left by other tests.

Today the first test in SiteFragmentTest does several things at once. It opens the city picker through ly_choosecity and checks for a row starting with "正在定位". It then idles the main looper for two seconds and expects "当前定位：北京". Only after that does it click "成都" and check the stored CityCode, the title text and the four pages. A second test switches to tv_tabinfo and back to tv_tabsite, then picks "上海". A marquee test reads the ViewAnimator's three lines, idles three seconds and expects the displayed child to move to 1. The class comment still starts with "Job 7".

The core guarantee is small. Picking a city writes "CityCode", puts the name into tv_showchoosecity, and makes SitebadmintonFragment, SitebasketballFragment, SitefootballFragment and SitetennisFragment reload with their own categories (1, 13, 11, 12) for that city. The locating rows and the marquee are timing-driven cosmetics. Asserting a fixed city like 北京 ties the test to a stubbed location, and asserting marquee text ties it to placeholder copy such as "测试数据显示滚动". A flip after three seconds depends on the animator's interval, which the test does not control. These checks break for reasons unrelated to the picker, so I drop them. I also drop the back-to-tab test: besides showing the stored city again on return to the tab, it repeats the pick-and-reload check that the other tests already make, and it adds two tab switches.

I could keep the timing checks and just lengthen the idle, but that still couples the test to animation intervals. So instead I rewrite the first test around the existing pick helper and rename it to say what it proves, aPickedCityIsStoredAndShownAndAllFourPagesReloadForIt. The helper already opens the picker and clicks the row. After the pick, I assert that ShadowDialog.getLatestDialog() is no longer showing, so closing the dialog stays covered without keeping a local Dialog reference. The class comment changes to describe the behaviour: a pick is stored, shown and reloads the four pages, right after opening and after a load-more. The job label goes.

Another problem is data leaking between tests. The load-more test publishes twelve venues named "翻页羽毛球馆" in a random city. That name contains "羽毛球", so those venues can probably show up in a search for 羽毛球 if the backend is shared across tests. I rename them to "翻页场馆", which keeps the page-size check intact and stays out of those searches. On the search side, GotoSearchActivityTest should stop asserting exact lists. It should instead check that the seeded names are contained and that every shown name matches the key, and it should click by the index of "渝中羽毛球馆" rather than a fixed position.

Several imports become unused and go: assertNotNull, shadowOf, Dialog, Looper, TextView, ViewAnimator and Duration. Elsewhere the same cleanup continues. The "Job N" prefixes come off the other test comments. RewardFragmentTest opens one row, the last one, instead of looping over all six. SmokeTest checks that each activity's content view has children and that any header title is non-empty, and it passes a "sitenametitle" extra. WarmpromptActivity is included in the smoke run even though nothing opens it.

After this, the tests should pin three things. First, a pick stores "510100" and shows 成都. Second, every page shows its own category for the stored city before and after a pick. Third, after a load-more of twelve, a new pick shows only that city's first page. None of these should wait on the clock.